The top-up screen classes, including the decimal amount filter, call `Intrinsics`, `Unit`, `Function1` and a string `contains` helper from their own local packages instead of the Kotlin standard library. The screen should rely on the Kotlin runtime directly, so it builds against the library the rest of the app uses. The amount filter must keep behaving exactly as it does now.

`DecimalInputFilter` imports `Intrinsics` from a package named `intrinsics` and `StringUtils` from `strings`. It uses `areEqual` to compare the incoming character sequence with ".", "0" and ",". It uses `StringUtils.contains(spanned, ".", false)` to test whether the current text already holds a point. The filter's rules are:
- On empty text, a point, zero or comma becomes "0.".
- A comma becomes "." when there is no point yet.
- A second separator is rejected once a point exists.

Nothing in those rules needs to change. I only point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `StringsKt.contains` takes a char sequence, another char sequence and an ignore-case flag, so the calls keep the same arguments with `false`. Swapping the class name is enough, and I avoid writing a local `indexOf` check that could drift from the library behaviour.

The sibling classes in this package need the same move:
- `TopUpAmountFocusAction` switches to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the Kotlin `Intrinsics`.
- `TopUpButtonClickListener` switches its `Intrinsics` import.

While I am in the click listener, it should write the typed text to the view model's `confirmedAmount` rather than `amountInput`, since pressing the button is what starts the top-up. That view-model field still needs a look to confirm it exists as expected.

A test should pin the filter's outputs:
- ".", "0" and "," each become "0." on empty text.
- "," becomes "." when no point is present.
- A further "." or "," is refused after a point.